When a string property value contains a line break, carriage return or tab, the code generator writes that character raw inside the Java string literal. A newline inside a literal does not compile. Such values should come out as valid escaped literals, for example "one\ntwo\r\tthree".

Right now getSimpleValueCodeString wraps a string value in quotes after doubling backslashes and escaping double quotes. Nothing else gets escaped. So a value such as "one\ntwo" produces a literal that spans two source lines, and the generated builder code will not compile. A tab or carriage return gets into the output as an invisible character. I'll chain replacements for \n, \r and \t onto the existing expression.

They must run after the backslash doubling, for the same reason quotes already do. Otherwise the backslash each escape introduces would get doubled, and the output would read \\n. I'll update the comment to cover these characters. The redundant null/empty check stays as it is. The test in DescriptionCodeGeneratorTest should include a value that mixes all three characters, like "one\ntwo\r\tthree". The expected output is innerText("one\\ntwo\\r\\tthree") in Java source, so the escapes appear exactly once. The existing quote-and-backslash case stays alongside it.